The shape formats declare their XML encoder and decoder library factories with return types of `com.luciad.format.xml.bind.schema.d` and `...schema.c`. These names are unclear and are not public API types. The factories should declare the public encoder-library and decoder-library interfaces instead, so the formats read clearly and depend on a stable API.

In `ArcByCenterPointFormat`, `createXMLSchemaBasedEncoderLibrary` currently returns `com.luciad.format.xml.bind.schema.d` and `createXMLSchemaBasedDecoderLibrary` returns `...schema.c`. What they actually return are `ShapeEncoderLibrary` and `ShapeDecoderLibrary` instances. The single-letter type names say nothing about what they are, and they tie the override signatures to unclear types. I'm switching the declared return types to `ILcdXMLSchemaBasedEncoderLibrary` and `ILcdXMLSchemaBasedDecoderLibrary`. The method bodies stay as they are.

Because these methods carry `@Override`, the signature has to match the supertype. So this probably only compiles if the `ShapeFormat` base declaration and the library classes are moved to the same interfaces in the same pass. That still needs a look. The sibling formats (Point, Bounds, Ellipse, Dome, Arc, Parallel, CompositeRing and the others) get the identical swap, so nothing is left with a mismatch. Narrowing the type only to the concrete library classes would leak implementation details, so I'm using the interfaces. A test should confirm that each format still builds both libraries and that an arc-by-center-point shape written out reads back unchanged.